The main-screen section buttons cannot be built in one step from their section name and icon, and clicking one does not lead to any action the main screen can respond to. Each section button should show its name and icon and perform that section's action when clicked.

Today JMainSectionButton holds the section icon, the pressed icon and a text label, and it has only the default constructor. A caller therefore has to create the button and then set the text, the icon and the pressed icon one by one. A click also goes nowhere useful, because the button has no hook that the main screen can override. I am adding a constructor that takes the owning component, the section text and an icon. It uses that icon for both the normal and the pressed state. I keep an explicit no-arg constructor so existing callers still compile. For clicks, I override onButtonClick from the base component so it forwards to an overridable actionPerformed method, which does nothing by default.

The forwarded ActionEvent carries the label's text as its command, or null if no label exists. That null case is the edge to guard. Tests should check two things: the constructor sets the text and both icons, and a click reaches an overridden actionPerformed with the section text as the command. The owner field is only stored for now, and the main screen's buttons probably still need updating to override actionPerformed.